The time frame selector exposes the selected period in more than one way. There is a property named `selectedPeriod` that holds an index, and callers also use separate getter and setter calls for the same value. That is confusing and easy to misuse. I want one clearly named way to read and change the selected time frame index. Every screen that changes the time frame should go through it, and the behaviour should stay the same.

In `TimeFrameSelector` the selected period is a Kotlin property called `selectedPeriod` of type `Int`, and its getter reads a preference. Its value is really the position in `timeFrames`. The progress metrics fragment reads it through `getSelectedPeriodIndex()` and writes it through `setSelectedPeriod(position)`. The body composition click listener also calls `setSelectedPeriod(index)`. I want to rename the property to `selectedPeriodIndex` so the name says what it holds. Callers would then use plain property access instead of method-style calls. Keeping explicit getter and setter functions would preserve a second path to the same preference-backed value, so I'm folding everything into the property.

The fragment's spinner guard has to keep working. It compares the stored index with the reported position and writes and reloads only when they differ, so that the selection echoed after `setSelection` does not trigger a second reload on top of `onResume`. Other callers of the old names, including the separate functions if they still exist, need a look across the project. A test should check that writing `selectedPeriodIndex` and then reading it returns the same index. It should also check that selecting the current position again does not call `reloadData`.